The consume methods in MainActivity take a parameter named GOODS_ID. That reads like a constant and does not match the SKU wording used by the lookup it feeds. Rename it so the code is clearer to maintain. Behaviour should not change, and callers from Unity should keep working.

Today consumeFinished posts an IAP_CONSUME_FINISHED message carrying the string through myHandler. _consumeFinished then passes the same string to getPurchasedProductForSku. If mHelper is non-null and a matching Purchase exists, it calls consumeAsync with mConsumeFinishedListener. Otherwise it does nothing, as its comment says. The parameter name GOODS_ID is all-caps like a constant, and it uses "goods" while the lookup it feeds talks about a SKU. That is confusing to read. I'm renaming it to sku_id in both methods so the name matches what the value is used for.

This is a local rename only. Java parameter names are not part of a method's signature, so Unity code that calls consumeFinished with one string argument is probably unaffected. Still, I should check how the Unity side invokes it. The handler branch for IAP_CONSUME_FINISHED probably pulls the value from msg.obj and is untouched. No new test is strictly needed. A smoke test that consuming an owned SKU still reaches the consume listener would confirm nothing changed.